When a user uploads a group photo while creating a group and then opens it full screen before saving, the saved group can lose that photo's uploaded address. The address should survive the full-screen view so the saved group keeps its photo.

After a batch upload, ImageUploader writes each server result from bizResults into the item's localPath and leaves its link unset. Code that reads only localPath works, but the round trip through GroupFullImageActivity probably hands the photo list back in a form that relies on link. The returned photos then carry no uploaded address, and the group is saved without it. I could teach the create/edit screen or the viewer to fall back to localPath. It is cleaner to have the uploader fill link with the same result it already writes to localPath. Then every consumer sees the uploaded address, and nothing that reads localPath today changes.

The existing create-edit test uploads a photo and goes straight on to naming and locating the group. I'm adding a detour before that step. It clicks the first cell of the photo grid, takes the started intent, builds GroupFullImageActivity from it, and presses its orange operate button. It then feeds the viewer's result code and intent back to the creating activity. The rest of the test then pins down that the group is still saved with the uploaded address after that round trip.